Deleting mindmaps from the contextual action bar crashes in two cases: when the user closes the bar before the server answers, and when a refresh has reloaded the list in between. Each delete should still finish cleanly, with the list filtered by the current group.

In the delete success callback I look the mindmap up again in mMindmapsOriginal, because a reload may have cleared and refilled the list. But after such a refresh the list may no longer hold that mindmap. Then indexOf returns -1 and remove(-1) throws. Likewise, the last delete calls mActionMode.finish() unconditionally. If the user has already closed the bar, mActionMode is probably null by then, so the call fails. I guard both: remove only when the position is non-negative, and finish only when mActionMode is not null. The counter reset, the toast and toggleLoading still run either way.

There is a second issue. clearFilter drops any group filter, so the list would suddenly show all mindmaps. When mindmapGroupId is set, I reapply filterFromMindmapGroup before notifying the adapter. A test should close the bar before the answer arrives, trigger onRefresh before a delete, and expect "Mindmap deleted" to appear and the group count to drop.